Lifecycle callbacks in SetBusinessPhoneNumberPresenter are hard to read. LifecycleOwner is imported under the one-letter alias j, so onStart and onResume take a parameter typed j. Use the real type name so readers see at once which lifecycle types these overrides take, consistent with the other presenters and view delegates being cleaned up.

The presenter imports androidx.lifecycle.LifecycleOwner as j. Two overrides use that alias: onStart(owner: j), which posts TitleToUpdate when args.hasExistingPhone is set and handles the footer, and onResume(lifecycleOwner: j), which tracks the edit-phone or add-missing-phone view event. The alias is meaningless, and the same pattern shows up across the related AutoMvi delegates and Elite presenters, where Consumer, ConsumerSingleObserver and DefaultLifecycleObserver hide behind f, h and c.

I drop the alias from the import and write LifecycleOwner in both signatures. This is a pure rename at the source level. Overrides resolve by type, not by alias, so behaviour, the override relationship and the analytics calls stay as they are. I also keep the parameter names owner and lifecycleOwner untouched, because renaming them gains nothing. I need to search the file for any other use of j so that nothing is left unresolved. No new test is needed beyond compiling: existing presenter tests for the TitleToUpdate posting and the view tracking in onResume should pass unchanged.